The F packages screen no longer builds. Its package-data class has moved to a different package, and the per-column arrays it read were renamed, so the old references no longer resolve. The layout-manager and adapter fields are also declared with unclear nested RecyclerView type names. The screen should compile again and list the same F offers as before: name, price, the four limit values, USSD code and validity for each row. The other package screens need the same repair.

Right now the fragment imports PackageData from the data package and builds each row from packagesFColumn1 through packagesFColumn8. It declares layoutManager as RecyclerView.p_2 and adapter as RecyclerView.h_2. Those names are unclear and probably aren't RecyclerView members. The adapter field holds a PackageAdapter, so I'm typing the fields as RecyclerView.LayoutManager and RecyclerView.Adapter, which fit what is assigned to them. The data class now lives in the offers package, so the import changes. The F group is the sixth set there: offerNames6, prices6, limits14 through limits17, ussdCodes6 and validities6. I'll point at those directly instead of adding the old column names back as aliases, so the data stays in one place. The PackageItem argument order stays the same: name, price, four limits, code, validity.

The loop bound comes from offerNames6.length. Every other array in the group must be at least that long, or building the list throws an index-out-of-range error. That still needs a check against the offers data. Fragments A through E need the same rewrite, each with its own group. A and E use some zeroValues arrays in the limit positions. A test should check that the F screen shows one row per entry in offerNames6, with each field taken from the matching array at that index.